Several small bugs in item and display handling need fixing. The join items have no "Leave-spectate" entry, so a player who is spectating gets no item for leaving. Blank lore lines in configured items are not skipped. The player-info items for health, food and active potions can end up with a stack size of zero, and the potion item breaks when the configured item has no lore. Timers print seconds without padding, so 65 seconds shows as "01:5" instead of "01:05". These make menus look broken or fail outright, and they should display correctly.

The join-item map is filled from the config through getIIS, with entries for "Un-Ranked", "Ranked" and "Leave-Queue" but none for "Leave-spectate". So nothing for spectators can be looked up from it. I add that key the same way as the others. Whatever hands out join items to spectators, and the default config section for it, probably also need to exist or be added. I need to check those in the rest of the project.

Both lore loops in getIIS and getIIS2 have a plain typo. They test s.isEmpty(), where s is the item key and never empty, when they mean the lore line e. The result is that blank lore lines are never skipped. Checking e fixes both.

The player-info items set their stack amount straight from health, food level and the number of active potion effects. Each can be zero: a player at 0 food, one with no effects, or one whose health truncates to 0. An amount of zero makes the item vanish or behave oddly in inventories, so I clamp the amount with Math.max(1, ...). The display name still uses the real value, so the number shown stays accurate. getPlayerPotion also loops over im.getLore() without checking, and that fails when the configured item has no lore. I guard it with hasLore() and fall back to an empty list. I only clamp at the bottom, not the top. The amount can still go past what a stack normally holds, for example health above 64, but that is not what is breaking now.

The time formatter builds strings by joining numbers with no padding, so single-digit seconds come out as one character. I switch to String.format with %02d for the seconds in all three branches. The under-ten-minutes branch keeps its literal leading "0" before %d. It also mutated seconds with %=, and I replace that with a plain seconds%60. Tests should cover these: 0 seconds gives "00:00", 5 gives "00:05", 65 gives "01:05", and 600 gives "10:00". Tests should also check that the health, food and potion items have an amount of 1 when the underlying value is 0, that the potion item with no lore does not throw, and that blank lore lines are dropped.